The layout-node setup code that builds cards, detail screens and profile tiles refers to the shared node constructor and property setters by single letters, so you cannot tell which setter is applied at each step without checking the declaration. Readers should be able to follow the node setup sequence at a glance. Rename these references to descriptive names at every call site, without changing behavior.

Every layout node here is built the same way. The code takes a factory from F0.f_2.b and passes it to createNode when inserting, or calls useNode otherwise. It then applies F0.f_2.e with the measure policy, F0.f_2.d with the composition-local map, F0.f_2.f with the composite key hash, F0.f_2.g through reconcile, and F0.f_2.c with the materialized modifier. The letters say nothing. The local variable names do not help much either: in this file setModifier holds g and setHeight holds c, and ProfileAvatarCard passes the fields inline with no local at all for one of its nodes. So I want to name the fields themselves after what the call sites show they do: the constructor, the measure-policy setter, the resolved-composition-locals setter, the composite-key-hash setter, the apply-on-reuse callback used by reconcile, and the modifier setter. Renaming only the locals would leave the inline uses unreadable, and the locals would keep drifting.

This is a pure rename. The order of startReusableNode, createNode/useNode, the set calls and reconcile stays the same. Comments in these files stress that this order matters. MovieDetailContent reads the reconcile callback into a local before setting the locals, but only the order of the calls matters, and that does not move. The declaring class and every other call site probably need the same rename in one pass, or the build breaks. For verification, the project should compile and the screens should compose and recompose as before, with nodes still reused on recomposition.